The to-do tests each carry their own private copy of the same Compose-lookup code: walking a window's views to find the Compose root, flattening the semantics tree, preferring a shown dialog's window over the activity's, and matching nodes by text. ToDoMainActivityTest and TodoFromShellTest duplicate these helpers almost word for word. That makes every fix or tweak a two-place edit and invites drift. The tests should share one lookup that works for any activity, while still checking the same screens and text as today.

Right now ToDoMainActivityTest defines a private View.root() that walks ViewGroups recursively to find a RootForTest, a SemanticsNode.all() that flattens the tree, and a nodes() that picks the last showing ShadowDialog's window, falling back to activity.window, and reads the root semantics node. The test then waits on nodes() for one whose SemanticsProperties.Text contains "To-Do List", and then "ADD". TodoFromShellTest has the same three helpers, differing only in that it falls back to main.window, plus a find(text) wrapper. The only real difference is which activity supplies the fallback window, so extension functions on Activity are the natural way to parameterise it.

I am moving the helpers into the file that holds TodoFromShellTest as internal top-level functions: View.composeRoot(), a private SemanticsNode.all(), Activity.composeNodes() and Activity.composeText(text). composeText returns the first matching node or null, which fits waitFor as it stands. I rename root() to composeRoot() because a bare internal extension called root on View is too generic to sit in package scope. The shell test also calls measureAndLayoutForTest on the root, which it reaches through composeRoot from the same file, and its SetText lookup switches to main.composeNodes(). Keeping the helpers next to that test avoids a new file, though a dedicated helper file would probably be cleaner later.

Behaviour has to stay the same. Dialog windows still take priority, and the text match is still exact equality against any entry in the Text list. In ToDoMainActivityTest the Compose-related imports go away, and the test keeps its own waitFor without an explicit measure pass. Both tests should still find "To-Do List" and "ADD" through the shared code, and the shell test should still enter text and add a row.